The test classes each carry their own private copy of the same helper that sends an AccountManager request and waits for its success result or failure message. The same goes for the guest quick-login helper. These duplicates should live in one shared place, so the account tests stay short and behave the same way.

Right now AccountManagerTest and ResetPwdActivityTest each define an identical private static call(Consumer<UnionCallBack>). It hands the request a callback that stores either the onSuccess object or the onFailure message in a one-slot array, waits with await until that slot is filled, and then returns it. H5GameActivityTest has its own quickLogin, which drives the JS login and clicks the quick-login button on LoginActivtiy. Every test already extends SdkTestBase, and await, js and next already live there. That makes SdkTestBase the natural home for these helpers, made protected static. A separate utility class would only split the helpers apart again.

I plan to move call and quickLogin into SdkTestBase unchanged, along with the UnionCallBack, Consumer, UIManager and LoginActivtiy imports they need. Then I can delete the private copies and the imports they leave unused in each subclass. The behaviour must stay the same. A callback that never fires still blocks in await, and a null success result still keeps the wait going. The existing tests are the check: they should pass without any edits to their bodies.